The shortcut test binds key 5 to the 画质 menu entry through the shortcut page of the system menu. It then checks the server message and the shortcut map and presses the key. Every step of that binding is fixed to row 7 and that one name, so no other test can bind a shortcut without copying the whole menu walk. We now want a test for 回门派, the go-home entry: press its shortcut and check the role reaches its sect's place. For that, the binding steps must work for any menu row and its name.

Right now the test method opens the system menu with a dial and switches to the shortcut page. It checks that the cell at 3 * 7 reads 画质. It presses down eight times to reach the key column of row 7 and opens the key popup. It picks key 5 and confirms. Then it waits for "<- 1523 {B 2, B 5, I 7}", checks shortcutMap maps byte 5 to 7, goes back to the scene and checks that key 14 cycles GameScene.displayMode. The row number 7 and the text 画质 are written into the body, and the display-mode check is mixed in with the binding.

I'll move the binding into a static helper, bindFive(row, name), that starts and ends at the scene. The down-press loop becomes i <= row, which still gives eight presses for row 7. The cell indices become 3 * row and 3 * row + 2. The server wait and the map check take row as the int, and the waitFor label takes the name. The display-mode check stays in the original test, after the helper call, so that test asserts the same things as before. I'm making it a plain static method rather than a base class, because a new test only needs to call it from its own steps method.

The new go-home test sets standin.level to 10 and calls bindFive(15, "回门派"), then presses 14. It waits for the 1031 request and the message 已回到将军府, then for stage 10001 with the player at tile 3, 2. The risky part is the row index. The helper asserts the name in the row's first column before it moves, so a wrong row fails early with a clear message and not at the server wait. The helper also assumes the page scrolls the same way for row 15 as for row 7, which the selected-index assertion will catch.